The API request classes, such as the one that fetches the current user's profile from the "me" endpoint, build their calls through a helper whose fields and methods have one-letter names. Setting a header, choosing GET or POST, building the request and reading a stored response body are all hard to tell apart, and the shared JSON parser is reached through an equally vague holder. I want these request classes to read clearly, so that someone reviewing headers, auth or offline fallback can follow them. Behaviour must not change.

Today the profile request builds a fresh `G0.p_2`, assigns the URL to its field `e`, and adds `Accept` and `User-Agent` through `w`. It reads the bearer token from the injected client's `e` field, cast to `AuthStore`, and adds `Authorization` only when that token is non-null. It then calls `r()` to make the request a GET and sends `i()` through the client's `h` field, cast to `f3.y_2`. On an `IOException` it falls back to `G0.p_2.d(client, url2, false)`. Both error bodies and success bodies are parsed with `JsonHolder.JSON`. The logic is correct, but none of these names says what it does.

The cause is simply naming. The same type serves as the per-request builder and as the injected `client`, and its fields are reused for different jobs. Renaming the type and its members, rather than adding a separate wrapper, keeps every call site a direct, mechanical substitution. I map `e` to `url`, `h` to `body`, `d` to `entries`, `w` to `setHeader`, `r` to `useGet`, `C` to `setMethod`, `i` to `buildRequest`, and the static `d` to `readCache`. One consequence looks odd: on the client instance, `url` holds the `AuthStore` and `body` holds the call executor. I keep those casts exactly as they are, because untangling the dual role would change more than naming and belongs to separate work. The parser holder gets a clearer name too, and its field becomes `json`.

The edge cases are about keeping things the same, not new behaviour. The missing-token path still sends the request without `Authorization` and lets the server's reply go through the normal non-success handling. The fallback flag stays `false` in this request, just as the nearby-search request keeps `false` and the path request keeps `true`. The fallback key is still the URL string captured before the call, and the Russian "network" and "parse" messages and their status 0 stay untouched.

Everything that touches the old builder has to move at the same time, or the build breaks. That includes the nearby, path and logout requests: logout uses `setMethod("POST", …)` with the client's `entries` field as the media type. Every user of `JsonHolder.JSON` has to switch to the new config holder as well. Each file needs the `app.api2` import. The path request still calls the static store method `e` for now; whether that name gets cleaned up too still needs a look. I also need to check the callers that construct these request objects, since the constructor parameter type changes.

A test should pin down behaviour that a rename must not disturb. With a token present, the sent request carries the bearer `Authorization` header, along with `Accept: application/json` and the `User-Agent` value. Without a token, that header is absent. The method is GET for the profile request and POST for logout. A non-success response raises `ApiException` with the parsed error fields. An `IOException` returns the stored body when one exists and otherwise raises the "network" error with status 0. An unparseable body raises the "parse" error.